The procedure that runs when a CHG bullet hits a player passes literal arguments wrapped in redundant casts and parentheses, such as `(int) 60` and `(false)`. This clutters the code and hides what the values mean. The calls should read as plain literals, with behaviour unchanged, matching the cleanup across the other procedures.

When the bullet hits, the procedure damages a living entity by 999 with a custom "wow" source. It then applies Effects.field_82731_v for 60 ticks at amplifier 1, with the two boolean flags off. On the server side only, it sends a player the "YOU SUCK" message with a false flag. The effect arguments are written as `(int) 60`, `(int) 1`, `(false)`, `(false)`, and the message flag as `(false)`. Casting an int literal to int and parenthesising a boolean literal does nothing, so removing them cannot change overload resolution or values.

I'm doing the same cleanup in the other procedures, the item group icon and the pistol's bullet lookup, so the codebase reads consistently. I'm not going further, for example by folding the repeated `instanceof LivingEntity` checks. That would change structure rather than just tidy the syntax. A test only needs to confirm that the hit still applies the same effect with duration 60 and amplifier 1, and still sends the message once.